In JDBCPermission, the add and update methods keep the permission's original name in a local called strDisplay, and the doc comment uses that name too. This is misleading because the value is the permission's name, not a display string. Rename it so readers aren't confused.

In add and update, I take permission.getName() and getDescription() and hold them in locals. I then convert the encoding and call super.add or super.update. In the finally block I put the original values back on the object through setName and setDescription. The name local is called strDisplay, and the add method's doc comment calls it that as well. Permission has no display field involved here, so the name suggests something the code doesn't do. The description local is already named after what it holds, so the name local should match. I'm going with strName.

This is a pure rename, and I apply it in every place: both declarations, both finally blocks, and the doc comment. If I miss one outside the doc comment, it won't compile, because the locals are method-scoped and nothing outside these methods refers to them. Behaviour doesn't change. Any existing test that checks the name and description are restored after add and update, including when the superclass call throws, should still pass unchanged.